Removing a combo action from the combo action manager breaks the others: later combos shift down, so their IDs no longer find them, and a reused ID inserts rather than refilling its slot. Asking whether an unknown ID exists can fail instead of answering no, and clearing all does not restart numbering from 0. Combo IDs should stay tied to their combos. A zero-duration move should also be confirmed to land at its end at once.

In `ComboActionMgr`, `remove` calls `d_array.remove(key)`, which shifts every later entry down one place. The ID stored in each combo no longer matches its index, so `getComobAction(b.getID())` can return the wrong combo. `create` reuses a released index through `allocation()`, but `add` inserts with `d_array.add(i, ca)`, which shifts entries again rather than filling the hole. `remove` guards with `ca != null`, but the lookup seems to return `ComboAction.DEFAULT` for a missing key, so the guard does not do its job. `contain` has no bounds check, so an ID past the end, such as 5 with three combos, probably fails inside the lookup. `clearAll` empties the array but keeps the release list and the `d_allocation` counter, so numbering does not restart.

I keep the list and empty a removed combo's slot by setting it to null. `add` then uses `set` when the index is within the list and appends otherwise. Switching to a map would also work, but the list plus release list already model slot reuse, so the smaller fix fits better. `remove` should compare against `DEFAULT`, `contain` needs a bounds check, and `clearAll` must reset both the release list and the counter. The test should pin these points: after `a` is removed, `b` and `c` are still found by their IDs. `contain` is false both for the removed ID and for 5. The next `create` reuses `a`'s ID without disturbing `b`, and after `clearAll` the first new ID is 0. I also want a test that a zero-duration move lands at its end on the next frame.